The app's Analytics application class doesn't compile. Its superclass has an unclear name and does not resolve to a real application base, and several screens report screen views under method names the class lacks. Screen tracking should build and work from every screen, under whichever name each screen uses.

Today Analytics extends b.o.b_2. It is unclear what that type is, and it is not a usable application base. Analytics is documented as the Application subclass whose static instance only exists once the framework calls onCreate, so it has to extend a real Application type. I'll base it on androidx.multidex.MultiDexApplication, which probably fits a project pulling in analytics, Picasso and Rx. The multidex dependency in the build config and the manifest's application entry still need a look.

Screens call trackScreenView, logScreen and logScreenView, but only trackScreen exists. Renaming every call site would touch many files I'm not otherwise changing, so I'll add thin aliases that just delegate to trackScreen. That way every name sends exactly the same hit. A test should check that each alias sends the same screen name through the tracker as trackScreen does. It should also check that getInstance is non-null only after onCreate.